When the clip preview is opened with only a video path and no end time, the video should play through to its end. Right now it stops on its own almost as soon as it starts, so an unclipped recording cannot be previewed.

startTimer schedules a poll every 100ms on a background thread. Whenever videoPlayView.getCurrentPosition() >= videoEndTime, the poll stops the timer, clears playing, pauses and rewinds. onResume starts this poll before the player is prepared. Until onPrepared fills it in, videoEndTime is still 0, so the very first check compares 0 >= 0, passes, and pauses the video. I'll treat an end time of 0 as "not known yet" and only enforce the end when videoEndTime > 0. That is less invasive than moving the timer start out of onResume.

The play-button path has a related ordering problem. After completion it starts the timer before seeking back to videoStartTime, so the first poll can still see the old end position. I'll do the seek first. The poll calls stopTimer from the timer thread while the UI thread calls startTimer, so I'll make both synchronized. The test will build the activity with only videoPath, wait long enough for the poll to run, idle the main looper, and assert that the view is playing.